In the store address picker, choosing a suggestion does not reliably leave the list empty. Filling the field with the chosen place's title counts as a text change, so a new search starts and refills the list. A search begun before the pick that answers late can also overwrite the list. After a pick, the field should show the chosen title and the suggestion list should stay empty.

Right now afterTextChanged calls searchAddress for any non-empty text. onSelected puts poi.getTitle() into et_address and clears the adapter with setData(null), but the setText call itself goes through the watcher, so a search on the title starts at once. addressListener also takes any non-null PoiResult and writes it into the adapter. That means every response refills the list, including the one for the title and any slower one from earlier typing. I could detach the watcher around setText, but then I would have to track every place that sets the text. Instead I remember the picked item in a selectedPoi field, set it in onSelected before calling setText, and skip the search when the text equals its title.

Skipping the search does not help with answers already in flight, so the listener should also drop any result whose query string no longer matches getText(). That check also guards against out-of-order replies while the user types. If someone types the picked title again by hand, no search runs, which seems acceptable. The test should type one query and wait for its results, type a second query, pick a row before that second search answers, then idle the main looper. It should then assert the field text and a count of zero.